In the route-finding screen, the variable that holds the place string passed to Localizar when origin or destination is "my location" is named "moo". The name says nothing about what it holds. It should get a descriptive name so the two branches are easier to read and maintain. Behaviour must stay exactly the same.

In ComoLlegar, when either the origin or the destination equals the "miubicacion" string, the code builds a place string and hands it to a new Localizar. If the origin is my location, the string is coordenadas(dest). If the destination is my location, it is "**" plus coordenadas(ori), and the existing comment explains that the prefix marks the place as the origin. In both branches that string lives in a local called "moo", which is unclear and hides its role. I will rename it to "lugar", since it is the place being located, and keep the "**" prefix, the coordenadas calls and the Localizar arguments unchanged.

Each branch declares its own variable inside its own block, so renaming them does not touch any other scope. The leftover "aux" could also get a better name, but I will leave it alone to keep this small. No test should notice anything, because the values passed to Localizar stay the same.